Callers across the view models reach the remote configuration through `Factory.getRemoteConfiguration()`, but that getter-style call should go away. Kotlin code is meant to use the `Factory.remoteConfiguration` property instead. This call site in the CCPA opt-out authentication flow still uses the old call, so it needs updating to the property form while the token fallback keeps working exactly as it does now.

In `OptOutAuthenticationViewModel`, the authentication step first asks `getReCaptchaTokenHeader` for a token. If that returns null, it falls back to `Factory.getRemoteConfiguration().getStringValue(ConfigKey.BOT_DETECTION_TOKEN)`. It then passes the result to `_repo.authenticateUser` with `!!`, which throws if both sources are null. The accessor on `Factory` is being turned into a Kotlin property. Other view models make the same switch to `Factory.remoteConfiguration`, and the same goes for `DataSourceFactory` accessors such as `paymentGateWayDataSource`. This call has to follow or it will probably stop compiling.

I'm only changing how the configuration object is reached. The `?:` fallback, the `!!` and the `response.first`/`second` handling stay as they are. I am not tightening the null handling here, so the throw when both tokens are null remains. A test should confirm the remote-config token is sent when `getReCaptchaTokenHeader` returns null, and that the reCAPTCHA token wins when it is present. I still need to search the project for any remaining `getRemoteConfiguration()` callers.